Several private identifiers in the task-execution fragment are misspelled: the dialog counter field is tvDalogNum, the list refresh method is updataList, and the phone-scan method is scanCamara. Other classes carry similar slips, such as a doDestory call on the execute-task manager and a throwaway view1 variable in a list adapter. The misspellings make the code harder to search and read, and they invite new typos when people copy the names. The names should be spelled correctly throughout, with no change in behaviour, so that later work on this code starts from readable names.

Today the fragment holds a TextView field named tvDalogNum. It is looked up from the loading dialog with R.id.tv_dialog_num when the import dialog is built, and a runnable updates it with the "正在扫描：x/y" progress text. The subscriber's accept callback hands the loaded PicBean list to updataList, which sets successNum and tv_uploadNum. The confirm button of the scan prompt clears isAutoScan and calls scanCamara with the current camera, which opens the import dialog and walks mList. All three names are typos, and the layout id the field binds to is already spelled correctly.

These are private members, so nothing outside the fragment can refer to them. I only need to rename each declaration and every use inside the class. That means the field declaration, its assignment in the dialog setup, and its use in the progress runnable. It means updataList at its definition and at its call in the subscriber. It means scanCamara at its definition and at its call in the dialog's positive button. I keep the logic, the strings, the comments and the layout id as they are. I could also reword the Chinese comments, but I leave them alone so the change stays a pure rename.

Elsewhere, ExecuteTaskManager's doDestory is called from the activity's exit dialog. That method is public, so its definition in the manager has to be renamed in the same pass, and any other callers need a project-wide search before I trust the rename. The view1 local in the activity's getView becomes itemView. It is purely local, so the inflate call, the findViewById lookups and the return all have to follow it.

No behaviour changes, so there is nothing new for a test to check. A successful compile is the real check, because a missed reference shows up as a build error. A quick manual run of the import flow would confirm that the progress counter still updates and the upload count still shows.